Some Javadoc comments in this class, including those on createAppUserFilter and filterOutPrivate, run past the line width the project uses for comments. This makes them awkward to read and inconsistent with the rest of the code. They should be rewrapped to fit, with the wording and the code's behavior left unchanged.

The comment on createAppUserFilter explains that it follows the createPosterPresenterFilter scheme with an extra key "16", and that an unknown key returns null before setValue is reached. The comment on filterOutPrivate explains that presentations with a null schedule code are always kept. Others are dropped only when their code is among the config codes and the account's codes share none with them. Both comments have first lines longer than the surrounding comments, probably longer than the project's comment width. I only move line breaks so each line fits. I do not reword anything, and I keep phrases like the quoted "16" and the identifier names whole on one line.

I could run a formatter over the whole file instead. That would probably touch unrelated code and make the change noisy. Rewrapping by hand keeps it limited to comments. Other files likely get the same treatment, and each needs the same check that only whitespace inside comments moves. Since no executable code changes, there is no behavior for a test to pin down. It is enough to confirm the build still passes and that any line-length or style check is satisfied.